The string-formatting helper in the base utils package is being called by a new class name, StringResUtil, in place of StringResUtils. Adapters and view holders across modules still import and call the old name. They need to follow the rename so the modules compile again and every caller uses the one helper. The formatted text shown to users must not change.

Right now IntroduceAdapter imports com.solrino.base.utils.StringResUtils. Its holder constructor calls StringResUtils.getString to format group_voice_actor_info_title with the app name, which it gets from ResourceUtils. The helper's class name is changing to StringResUtil in the same package, so every reference to the old name has to move. That covers this file and sibling adapters and holders in both Java and Kotlin: EditHonorAdapter, ReGiftRecycleAdapter, BlackFeedVideoHolder, FairyBeanRecordAdapter, BaseGiftViewHolder, HotCardPayCheckAdapter, PlayletContentViewHolder, and probably others.

I only change the import and the class qualifier. The call arguments stay the same, and so do the ResourceUtils lookup and the choice to format the title once, when the holder is created. I assume getString keeps the same varargs signature under the new name, but that still needs a check. I'm not adding a typealias or a deprecated shim, so a compile of every module will show any reference I missed, and I'll also search the whole project for the old name. There is no logic change to test beyond the build succeeding and the title text staying the same.